In the Wi-Fi QR fragment, the escaping of the network name and password is written out twice with the same regular expression. This is a pure refactor. Both fields should share one definition of the escaping, so the two cannot drift apart. The output must not change.

Right now WifiFragment builds the payload with two near-identical appends. Each runs replaceAll with the pattern that backslash-escapes \ ; , : and ". One handles wifiPwd after "P:", the other wifiName after "S:". The rule is the same for both fields, so a later fix to the character set could reach one field and miss the other. I'll move the expression into a private static escape(String) helper and call it from both appends. This matches the parseOrMax extraction I'm doing in QrOtherFragment. A helper fits better than sharing a precompiled Pattern, because the point is one definition of the rule, not speed.

Behaviour has to stay the same. Empty values must still yield "P:;" and "S:;". The field order, P before S, stays as it is. Backslashes must still be escaped themselves. A test should pin down a name and a password that contain each special character, plus the two empty cases. Null handling is unchanged: replaceAll on a null field already throws, and that needs no new treatment here.